The cart product adapter no longer compiles against the current helper APIs. It still sets the bold flag on SpannableStringBuilderModel through `_bold`. It still builds the remove-item button background with `ThemeViews.createBackground` and a `backgroundColor` argument. The other cart and order adapters are being moved to the current names at the same time. This adapter needs the same update so the cart screen builds, and its price text and bordered remove button keep looking as they do now.

Two spots in AdapterCartProduct use stale names. The first is the total-price spannable: the price segment is marked bold and the optional " (MRP: …) " segment is marked not bold, both through `_bold`. The model's flag is now `is_bold`, as AdapterCancelItem's conversion from `set_bold` to `is_bold` shows. The second is `removeItemLayout.background`. It calls `createBackground` with the border colour and a 1dp stroke as positional arguments, then a named `backgroundColor` of white. The helper is now `createStrokedDrawable`, and its fill parameter is named `background`. AdapterReviewProduct and AdapterCart take the same rename. AdapterCart also shows `strokeSize` and `strokecolor` as the other parameter names.

I keep the positional stroke colour and stroke width as they are and rename only the named fill argument. That matches how AdapterReviewProduct calls it, and it assumes the positional order of `createStrokedDrawable` is stroke colour, then stroke size. I should confirm that order in ThemeViews, because a swapped order would still compile with two Ints and quietly draw the wrong border. The text colours, sizes and the MRP condition stay the same. A check should confirm two things: the price span is still bold and the MRP span is not, and the remove button still shows a 1dp border_color stroke on a white fill.